The gift detail screen has no test for a gift that has run out. Nothing checks that a sold-out gift shows "已抢完" on its claim button, or that tapping it is refused with that same message. Nothing checks that the server's remaining count stays at zero. Without this, a regression could let users try to claim gifts that no longer exist.

The existing test in GameGiftDetailActivityTest covers only the happy path. It logs in, opens gift 3001, claims it, checks that the clipboard holds a code starting with "GB3001-", and checks that the backend's remain count drops to 49. The sold-out case (D10) is untested. I'll add a second test against gift 3003, which the test expects the backend store to seed with a remain of 0. That seed still needs confirming in the fixture data.

The test follows the same launch pattern as the first one. It calls GameGiftDetailActivity.start, takes the next started activity, and builds it with Robolectric. It then waits for gift.card to load, so the button text reflects server data and not a placeholder. The first assertion is that btnGiftCode reads "已抢完". After a tap, the test asserts that the latest toast is "已抢完". ShadowToast needs importing for that check. Finally, the backend's remain for 3003 must still be 0, which shows the tap did not claim anything.